The shared base interfaces that every screen contract builds on, the view that receives its presenter and the presenter with lifecycle defaults, are being renamed across the app. The browser search contract still extends the old names. It must follow the rename so the module keeps compiling and behaving the same.

Right now BrowseSearchContract.View extends BaseView<Presenter>, which gives it the single setPresenter method. BrowseSearchContract.Presenter extends BasePresenter, which supplies default no-op lifecycle methods such as initEvents. Those two base interfaces are being renamed to ResultCallback and BaseInitializer. Their members stay the same. Once the old names are gone, this contract will not compile until its imports and extends clauses point at the new names.

Java has no type alias, so I can't keep the old names around without leaving two parallel hierarchies. I'll switch the references directly, as the apps, bookmarks, setting and main contracts are doing. I'm not renaming the nested View and Presenter here, unlike the browser contract's reshuffle. Classes that implement BrowseSearchContract.View and Presenter then need no edits, and the doc comments stay accurate: setPresenter is called from the presenter's constructor, and start(), stop() and isStarted() share one loading flag. A clean build is the main check. A test should also confirm that the presenter still hands itself to the view through setPresenter.